The login form binding does not build against the androidx data binding and lifecycle libraries. It calls into them through short, unclear names (a component type `m.k.e`, methods like `k`, `p`, `u`, `d`, `q`, `c`, and a text-watcher helper reached through `l.a.a.a.a.D0`) instead of their public API. It also imports `MessageState` from a package the other screens no longer use. The class should compile against the real libraries and read like an ordinary data binding class. The login behaviour must stay the same: phone input feeds the view model, the send button is enabled only for a valid number, and errors are shown.

Today this binding class wires the phone field, the login button and the error message to `LoginViewModel`. It does this through names I cannot map to anything in the current dependencies. The constructors take an `m.k.e` component and build the view slots with `ViewDataBinding.k`. The root is tagged with `m.k.k.a.dataBinding`. The overrides are named `e`, `g`, `m` and `t`. LiveData is registered with `u` and read with `d`, Boolean is unboxed with `q`, and the text watcher is installed with `l.a.a.a.a.D0`. None of these line up with the library's public API, so the class cannot be a working subclass of `ViewDataBinding` as written.

The sibling bindings for splash, search and player detail are being moved onto the real names in the same pass, so I will follow their mapping exactly. `m.k.e` becomes `DataBindingComponent`. `k` becomes `mapBindings` with the same four slots and a null id table. The tag id comes from `androidx.databinding.library.R.id.dataBinding`, and `p` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and these names matter: if any of them fails to match the superclass method, the `@Override` annotation makes the class fail to compile. `u` maps to `updateLiveDataRegistration`, `d` to `getValue`, `q` to `safeUnbox` and `c` to `notifyPropertyChanged`. `PhoneTextWatcher` should implement `TextViewBindingAdapter.AfterTextChanged`, and the install call becomes `TextViewBindingAdapter.setTextWatcher`. In the watcher, the write to `isSendingEnabled` becomes `setValue`.

I prefer a straight rename over rewriting the class as a hand-built listener setup, even though the dirty-flag bookkeeping invites that. The flag values stay as they are: 0x8 for the first pass, 0x4 for a new view model, and 0xe covering error message, view model and first bind. The slot numbers 0 and 1 in `onFieldChange` also stay. Keeping them lets this class stay in step with its generated siblings and with the superclass `LoginBinding3`. It also keeps the change reviewable: only the names move, not the logic.

The `MessageState` import is a separate point. The other bindings now take it from `dev.elsazo.android.widget.model`, next to `MessageView`. So the error LiveData here probably carries that same type, and I will switch the import so the cast in `executeBindings` matches. I still need to check that `LoginViewModel.errorMessage` is declared with that type, and that `isSendingEnabled` is a `MutableLiveData<Boolean>`, because `setValue` is not visible on plain `LiveData`.

Edge cases to keep intact. A null `isSendingEnabled` value unboxes to false, which disables the button. With no view model the watcher is null, and `setTextWatcher` receives null, so no watcher is left attached. `afterTextChanged` runs on the main thread, so `setValue` is correct there and `postValue` is not needed. The enable rule still requires a non-null text of exactly 11 characters that starts with "09". `setVariable` still accepts only id 3 and returns false for anything else.

For tests, I mainly need the module to compile against the real `ViewDataBinding` with every override actually overriding. Beyond that, a binding-level test should show these results. Typing "09123456789" enables the button. Ten digits, or eleven starting with "08", leaves it disabled. Setting a view model with a null `isSendingEnabled` keeps the button disabled. Pushing a new error message through the LiveData reaches the message view after a rebind. Calling `setVariable` with an id other than 3 returns false and leaves the view model unchanged.